On receipts, an item row that puts the code and the quantity/price/amount on one line can run past the 45-character width when the amounts part is longer than usual. The row should stay within 45 characters so it prints on one line without wrapping.

In LitePrinter, the single-line branch runs only when line1 plus line2 fit in 45 characters. It always pads line1 with FullSizeString_END to 29 columns and then pads line2 with FullSizeString to 16. That adds up to 45 only when line2 is at most 16 characters. A longer amounts part, such as a quantity and unit price plus a total, pushes the row past 45 even though the guard has already decided it fits. The fix is to pad line1 only up to 45 - line2.length(), so the two parts together fill exactly the width the guard checked. That keeps the amounts right-aligned at the edge.

The inner line1.length() <= 29 guard and the outer sum check stay as they are. One case still needs a look. If line2 is shorter than 16, the new padding goes past 29, and the later pad of line2 to 16 could push the row past 45. I should confirm whether line2 can be that short. The existing test for code 1001 should pin the exact row, with the gap between the code and the "|" amounts shrinking to three spaces.